The bulk insert and delete methods in LocalMusicDao use confusing local names. The array parameter of bulkInsertLocalMusic is called mlocalMusic: it is singular, and its "m" prefix is usually reserved for member fields. The ContentValues array is called perms, which reads like "permissions". The caught SQLiteDiskIOException is called sdk. Together these names mislead anyone reading or reviewing the code. I want the names made clear and conventional. Behaviour must not change: the same columns, values, recording calls and return values, including -1 on a disk I/O failure.

bulkInsertLocalMusic returns 0 when given a null or empty array. Otherwise it builds one ContentValues per entry with songid, fileid, musictype, is_delete set to UN_DELETE, and is_user_add taken from each entry's getUserAdd(). It records each file path with DeleteMessageProvider before calling bulkInsert on LocalMusicContract.openUri, and returns the count. The problem is readability only. mlocalMusic looks like a single member field, not an array parameter. perms hints at permissions, not column values. In the delete method, the exception variable sdk suggests an SDK, not an SQLite disk error.

I rename them to localMusics, values and e. These are the plainest names and match common Java habit. I considered a larger cleanup, such as pulling the ContentValues building into a helper, or moving the record call until after the insert succeeds. I am not doing either. Moving the record call would change behaviour, and the comment explicitly documents that the path is recorded even if the insert fails. The existing comments about non-null entries, the per-entry user-add flag and the -1 disk-error marker stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The name values does not collide with anything else in the method.

There are no edge cases beyond the ones the code already handles: the null or empty guard and the per-element null assumption both stay. Any test written for the current behaviour should still pass unchanged. It should check three things. An empty array returns 0 without calling the resolver. Each entry produces the expected column values and one record call with 100. A SQLiteDiskIOException during delete still yields -1.